The search list screen finds and attaches its search helper fragment through short, unreadable calls on internal support-library classes: q().I(...), a directly built transaction class, an add op given as a bare 1, and c(). These are hard to read and depend on internals. The lookup and the attach should go through the public AndroidX fragment API, while the current behaviour stays exactly the same.

Today TicketListFragment gets the activity's fragment manager with k().q() and looks up the "SearchHelper" tag with I(...). When nothing is found, it builds a transaction by constructing b.l.d.a_2 around m(). It then calls e(...) with a trailing 1, which is the add op, and commits with c(). What these calls mean only comes from context. I'll use getSupportFragmentManager().findFragmentByTag, then getFragmentManager().beginTransaction(), add(containerId, fragment, tag), and commit(). I keep the lookup on the activity's manager and the attach on the fragment's own manager, the same split as today, so behaviour does not shift. I use add and not replace, because the holder should gain the helper and not drop anything else in it. The null check stays, so recreation still reuses the existing helper and does not add a second one.

Other places do the same thing: AppUtils' replace helpers, SearchHelperFragment's show and hide, the pager adapters, the activities that pass q(), and SearchTest's lookup. All of them move to the public API together. The c0 and m0 imports go away here. b.l.d.p stays, and its uses still need a look. A test should open search and confirm that exactly one helper is found under "SearchHelper".